The emergency details screen has several rough edges. Tapping a map marker can crash it when the rescue data or its list of people has not loaded yet. Leaving the screen never releases the map view or turns off its location layer. While a rescue is in progress, the periodic track refresh can start again before the previous drawing pass has reached every person. When several signature images go up in the same second, they can get the same storage name and overwrite each other. Each of these should behave correctly.

Right now the marker click listener loops over rescueData.getMP() with no check, so a tap that arrives before the rescue details load, or on a rescue whose people list is null, throws. The simplest fix is a guard at the top of the handler that returns true, which consumes the click just as the existing handler does. I don't want to fall through and return false, because that would let the map run its default marker behaviour in a state the handler never meant to allow.

The activity overrides pause-type hooks to cancel timers when type < 3, but it has no onDestroy. So the map is never torn down and location stays enabled. I'll add onDestroy, null-check baiduMap and mapView, turn off my-location, call mapView.onDestroy(), then call super last. Whether onPause and onResume already forward to mapView is worth a look, but I won't touch them here.

The refresh timer calls showEndPoint(true) on every TRACE_PERIOD whether or not the earlier pass has finished. markerIndex seems to track how far the drawing has got through rescueData.getMP(), so I'll only redraw when getMP() is null or markerIndex >= size. That stops passes from overlapping and stacking duplicate overlays. I'm choosing to skip a tick over cancelling and rescheduling the timer, because it keeps the timer's lifecycle as it is. The tick runs on the UI thread, so reading markerIndex there fits with where it is probably updated, though that still needs checking. I'll also update the comment above the timer to describe the new condition.

For uploads, the path is built from DateUtils.getNowDateTime(), which probably only has seconds resolution. Adding "_" plus pendingUploads, which is already incremented just before, makes each name within one save unique without pulling in anything new. Note that signaturePath still ends up holding the last uploaded path, and that doesn't change.

Tests should check that a marker tap with null rescueData or a null people list returns true without an exception. They should also check that a timer tick does nothing while markerIndex is below the people count. Finally, they should check that two signatures saved in the same second get different object paths.